MainScreenViewModel is tied to the concrete FirebaseRepositoryImpl, unlike SplashViewModel, which already depends on the repository abstraction. The main screen should take the same abstract repository type, so it is consistent and can be tested with a fake repository instead of Firestore.

In the component's initialize method, firebaseRepositoryImplProvider is built from the Firestore provider and passed as it is to MainScreenViewModel_Factory.create, because the view model's constructor currently asks for the concrete implementation. SplashViewModel_Factory.create already receives the same provider through a raw (Provider) cast. Once MainScreenViewModel's constructor takes the repository interface, its factory's create method will expect a Provider of that interface. Java generics are invariant, so a Provider of the implementation will not compile there even though the implementation implements the interface.

I could add a module binding from the interface to the implementation and pass a separate provider. But the component already handles the splash screen with a raw cast, so I follow that pattern: cast firebaseRepositoryImplProvider to Provider. The cast is unchecked, and it only holds at runtime while FirebaseRepositoryImpl keeps implementing the interface. Beyond this file, MainScreenViewModel's constructor and its factory have to change, and any callers that construct the view model directly probably need a look. Tests should check two things: the view model can be built and driven with a fake repository, and the component still supplies a MainScreenViewModel backed by the Firestore implementation.